Our analytics calls are filed under log severity levels. Every screen opening, such as the live camera view, login, alert details or the dashboard, is sent as a "warning". Every tap, such as taking a snapshot, toggling the light, deleting an alert or pressing login, is sent as "info". As a result, real warnings are buried under routine navigation, and the analytics side cannot tell a page view from a user action. Screen openings should be reported as page views and user interactions as user actions. Event names stay exactly as they are, so existing dashboards keep working.

In the camera presenter, the screen build reports "video_live" through AppReporter.logWarning, right after loadCamera and before the keep-screen-on flag is set. Each control callback first reports an event through AppReporter.logInfo and then does its work. These callbacks are onVideoToggled, onAudioRecToggled, onLightToggled, onPhotoTaken, onTtsToggled, onSetHomeRequested, onHomeToggled, onPlayRequested, onAutoToggled and onPan360Toggled. Their events carry names like "cam_take_snapshot" and "cam_360". None of these are diagnostics. They are analytics events that borrowed a severity channel because only severity methods were at hand.

The cause is that the reporter API only speaks in severities. Whoever wired up analytics mapped "user opened a screen" to warning and "user did something" to info. That mapping is arbitrary and lossy. I want the call to say what the event is, so I'll give AppReporter two intent-named entry points, logPageView and logUserAction. They keep the same signature: app, event name, and the trailing null. Call sites change only in the method name.

I could keep logWarning and logInfo and push a category through the unused third argument. But every call site would then have to remember the right magic value, and a wrong value would fail silently. I could also reinterpret logWarning as "page view" inside the reporter. That would break any genuine warning that goes through it. Separate methods make the intent visible at each call and easy to grep. I still need to check how AppReporter forwards these events, so the new methods reach the analytics backend the way the old ones did. logInfo and logWarning stay for real logging.

The rule I'll apply everywhere is this: a call made while building a screen becomes a page view, and a call in a click or toggle handler becomes a user action. The same split applies beyond the camera presenter. It covers the login controller ("login" and the login and demo buttons), the forgotten-password screen, the alert list and alert detail, recordings, the tablet home fragment and HomePanel's domain panels. Some event names come from more than one place. "show_alert_detail" is reported from both a short click and a dialog action. "show_alert_detail_shortcut" is reported from both TabletHomeFragment and HomePanel. "show_recording" is reported from both a tap and the long-press dialog. These duplicates must all move to the user-action form together, or the counts will split across two categories. I'll search the project for every remaining logInfo and logWarning call and decide case by case whether it is analytics. Event name strings must not change.

A test should mock or capture AppReporter. Building the camera screen should produce exactly one page-view event named "video_live" and no warning. Invoking a handler such as onLightToggled or onPan360Toggled should produce a user-action event with the unchanged name. For onAudioRecToggled and onPhotoTaken, the event fires only when screen is non-null, and the test should pin that guard too. A similar check on LoginController would cover the shared page-view and user-action pattern across presenters.